On the business-unit selection screen, failures while loading or parsing unit data are silently swallowed. The user sees an empty or stale list with no explanation. Typing in the search box before any data has loaded can crash the screen. Loading failures should tell the user, and filtering should be harmless until data exists.

Two places in SelectBussinessUnitActivity catch Exception and do nothing. One is the initial load that sets havedata. The other is the handler branch that builds SelectBussinessUnitAdapter from SourceDateList and attaches it to sortListView before stopRefresh. Any parse or network error therefore vanishes without a trace, and the list just stays empty. I'll keep the catches but print the stack trace and call the existing alert with "获取数据失败". That way the user learns the load failed, and stopRefresh still runs afterward, as before. I'm not rethrowing or adding retry logic, because a message matches how the rest of the activity reports problems.

filterData is driven by the search input and assumes SourceDateList and adapter exist. If the text changes before the first successful load, or after a failed one, it probably dereferences null. An early return when either is null avoids that. A test should enter filter text before data arrives and expect no crash. It should also force a parse failure and expect the alert.